The launch screen's source is nearly unreadable. Its reactive-stream, Facebook ad and logging references use short, unclear names such as `d_2`, `h` and `c.a.a_2.a`. The ad request passes a bare `2` as the ad type. No one can tell what the intro screen does without tracing each name, and changing it is risky.

The intro screen should keep working exactly as it does now: after a short delay, load a full-screen ad, then move on to the main screen when the ad is dismissed or fails. The code should read in terms of the real library types and a clear logging call.

At present the intro screen schedules work through `d_2.a(100L, TimeUnit.MILLISECONDS)`. It chains two more calls, also named `a`, and casts a lambda to `d<Long>` that calls `initFullAd()`. The field `fullAd` and the `onFacebookAdCreated` parameter are typed as `com.facebook.ads.h`. Every callback logs through `c.a.a_2.a(...)`. The ad type is passed to `AdManager.load` as `Integer.valueOf(2)`. The behaviour itself seems correct: dismissal and error both call `startMainActivity()`, and the created Facebook ad is kept in `fullAd`. What is wrong is that none of it can be read or safely changed.

I'll express the delay as `Observable.timer(100L, TimeUnit.MILLISECONDS)`. It observes on `AndroidSchedulers.mainThread()` and subscribes a `Consumer<Long>` that calls `initFullAd()`. That keeps the same 100 ms delay and the same main-thread delivery. The Facebook type becomes `InterstitialAd`. Logging goes through `DebugLog.log`, with every message string kept as it is. The bare `2` becomes `AdManager.AD_TYPE_FULL`, which is defined as 2, so the value `AdManager` receives does not change.

I could rename only the imports and leave the call chain as it is. That would not work: the chained `a(...)` calls only make sense against the real `Observable` API. The same goes for the ad type. An inline comment next to the `2` would help less than a constant that `AdManager` itself checks against. Its `load` loop compares each requested type with `AD_TYPE_FULL`, so both sides now share one name.

This cannot land alone. `AdListener.onFacebookAdCreated` must take `InterstitialAd`, or the override here will not compile. `AdManager` needs the public `AD_TYPE_FULL` constant. `MainActivity` and `RxFragment` use the same stream types and need the same renaming so the project builds as a whole. `DebugLog` in the common log package must exist with a `log(String)` method, which I still need to confirm.

A test should pin down four things. First, `initFullAd` runs once, on the main thread, after the delay. Second, the type array passed to `AdManager.load` holds only the full-screen type. Third, both `onDismissed` and `onError` lead to `startMainActivity`. Fourth, `onFacebookAdCreated` stores the ad it receives in `fullAd`.